The list screens' view contracts name their two load-more callbacks showPrimary and showSecondary. That says nothing about what they do: they set and clear a "loading next page" flag that the pager reads. The names should say plainly that one starts a load-more and the other ends it. The activities' Dagger setup should also use the real generated component builder and not the odd component-type pairing it uses now.

At present the activities implement PermissionActionView, SubmitActionView and the related view interfaces through showPrimary and showSecondary. The presenters call showPrimary when a non-refresh request subscribes and showSecondary when it terminates. TaskListPresenter also calls showSecondary directly when a short page shows the list is exhausted. In the activities, the first sets the loading flag that the pager's a() callback returns, and the second clears it, sometimes posting follow-up work to the RecyclerView. The names hide this, so I'm renaming both methods to startLoadMore and endLoadMore across ToggleActionView, ReviewActionView, SubmitActionView and PermissionActionView. Every implementing activity and every presenter call site needs the same rename or the build breaks, and the comments that mention the old names should follow. A rename fits better than adding new methods beside the old ones, because the interfaces share one shape and the old names have no other meaning.

setupActivityComponent currently types its builder as UserComponent2.Builder, which comes from UserComponent.builder(). I'm switching to UserComponent.Builder from DaggerUserComponent.builder(), and doing the same for TaskListComponent. Whether the *Component2 types are still used elsewhere needs a look. A test should check that the flag is set on a non-refresh subscribe and cleared on terminate, including the early-return paths.